The search result model names a chapter's spine href with a misspelled property, fulHref, and that typo spreads to every caller, such as the full-text search presenter. It should read fullHref, so the code is clearer and easier to search.

Right now SearchedFileItem, a Kotlin class, exposes its spine href as fulHref. That means Java callers in SearchFullTextPresenter call getFulHref() both when they build the section list and when they decrypt and parse a matching chapter file. Nothing is broken at runtime. The name is simply misspelled, and anyone searching for "fullHref" or reading the presenter stumbles on it. I'll rename the constructor property in SearchedFileItem to fullHref. Kotlin then generates getFullHref(), so both call sites in the presenter have to switch to that getter. Keeping a deprecated alias doesn't seem worth it, because the class is small and internal to the search UI.

The compiler catches any caller I miss, though I still need to grep for other users of fulHref, for example Kotlin code using the property directly or any named constructor arguments. If the class is ever serialized by field name, the rename could affect that, so that needs a check. Behaviour doesn't change. Existing search tests that build SearchedFileItem should still pass once updated, and a test only needs to confirm that getFullHref returns the href the item was constructed with.